On the fuel event summary report screen, tapping the toolbar's navigation (back) button does nothing. It should take the user back like the system back button does. Today the only way to leave the report is the hardware or gesture back.

In the setup code that configures the report table, after the vehicle-number column formatter is registered, the toolbar's navigation click listener is replaced with an empty lambda. The existing comment says this overrides a back-press listener set earlier in the fragment, at the spot it cites as line 126. So whatever that earlier code wires up, it is thrown away here, and the toolbar arrow becomes a dead button. I'm not sure why the empty override exists; it probably came from refactoring or copying this setup from another screen.

The fix is to make this assignment call myContext.onBackPressed(), so it goes back like the earlier listener. I could delete the override and rely on the earlier listener. I'll still look at whether that listener is set before this point or reset by the toolbar setup. Writing the listener explicitly here is safer and more local. A test should check that tapping the navigation button on R.id.toolbar triggers back navigation.